The local names in KeyInfoDescriber.getTerms are terse: k for the license file, temp for each line read, x for the caught exception. This makes a method that loads the license terms text harder to follow. Rename them to descriptive names without changing what the method returns.

Right now getTerms asks JDataStoreInfo for the license file, reads it line by line through a BufferedReader, and appends each line with a trailing newline to s. If anything throws, even after a partial read, s is replaced with resource 99 from Res.bundle. The behaviour is fine. The problem is that k, temp and x tell a reader nothing. I'll rename them to licenseFile, line and e, which match what each one holds.

I'm keeping this a pure rename. The method never closes the reader, and a StringBuilder would suit the concatenation better. Changing either would go beyond the naming cleanup, so I'll leave both as they are. No other code refers to these locals, so nothing else needs to change. A test should pin down that the returned text is the file's lines each followed by '\n', and that it is resource 99 when the read fails.